The product tab in DynamicProjectActivity carries its own full copy of the list screen that the choose-products screen already has: paging ten at a time, pull to refresh, load more, search by keyword, and a checkbox list whose checks are shared across tabs. The two copies are drifting apart, and any fix to one has to be repeated by hand in the other. I want the dynamic product tab to list, page, search and check products exactly as the choose-products list does. It should still load its own product type and keep checks in the dynamic screen's selection.

Today DynamicBankFragment is a standalone BaseFragment. It inflates fragment_dynamic_bank and sets up its own XRecyclerView and ProductAdapter on item_product, and it registers on EventBus for search keywords. It keeps its own page, totalRecord and list, and calls apiManager.productList(type, pageNo, 10, keyword, ...). On success it clears the list on page 1, appends rows and re-marks each row as checked from DynamicProjectActivity.listBeans, keyed by the id's hashCode. Load more stops once the list size reaches totalRecord. BlankFragment2 does the same thing almost line for line, except that it calls getBrowse and reads and writes ChooseProducesActivity.listBeans. Because the logic lives twice, the two copies have already diverged in small ways. The dynamic copy guards against a null listBeans, while BlankFragment2 does not.

The differences come down to four points: how a page is requested, how an answer turns into rows and a total, which selection map decides a row's check, and what a tap on a checkbox does. So I want BlankFragment2 to own everything else and expose those four points as package-private methods that a subclass can override. Its default behaviour stays exactly what it does now for ChooseProducesActivity. DynamicBankFragment then shrinks to a subclass that supplies productList, DynamicProjectBean's totalRecord and productList, DynamicProjectActivity.listBeans, and the put or remove on that map and on its own beanMap, followed by DynamicProjectActivity.instance.checkCount(). I prefer this to pulling out a new shared base with two thin subclasses. BlankFragment2 is already the working implementation, and the other callers of it should not have to change.

For this to type-check, DynamicProjectBean.ProductListBean has to be a BrowseBean.ListBean. That is the only way the rows can go into the shared list, the downcast in choose() can succeed, and DynamicProjectActivity.listBeans can be returned as a map of subtypes. I need to confirm that relationship in the beans and add it if it is missing. BlankFragment2's keyword has to become visible to the subclass so that request() can pass the current search term. The success handler in BlankFragment2 has to check response.data for null generically instead of casting to BrowseBean first. It should also hand the data to the per-type method so that the cast happens there. onRefreshAdapter should take the map from the overridable accessor and keep the null guard that the dynamic copy had, which now also protects the choose-products screen. The adapter's click handler needs to set the check on the row and then delegate to the overridable choice method.

Construction needs care. The dynamic fragment will call the parent constructor with nulls for the type, chat id and bean map, passing only the search string, and it keeps its own int type and beanMap. The parent's beanMap will therefore be null in this subclass. That is fine only if every parent path that touches beanMap goes through choose(), which the subclass overrides. I still need to check the rest of BlankFragment2 for any direct use of beanMap, type or chatid outside getBrowse. I also need to confirm that the parent turns a null search into an empty keyword, as the old code did.

The tab will also take on BlankFragment2's layout and row views in place of fragment_dynamic_bank and item_product. That may change how prices or names look. fragment_dynamic_bank may end up unused and deserve removal, but only after checking that nothing else inflates it.

A test should pin down the following. Page 1 replaces the list and later pages append. Load more stops once the row count reaches the total. A search event refreshes from page 1 with the new keyword. A product checked in one dynamic tab shows checked in another, and unchecking removes it from both DynamicProjectActivity.listBeans and the fragment's beanMap. Refreshing while the selection map is still null does not crash. The choose-products screen should be re-run to confirm its selection and counts behave as before.